The view helpers for dp-to-pixel conversion, theme colours and animation listeners are imported from scattered places: `util.ViewUtils` here and `utils.ViewUtils` elsewhere. Callers, starting with the conjugation exercise inputs, should all use the shared `app.util.UiUtils`, so there is one consistent home for these helpers.

Right now `ConjugationExerciseInputs` imports `util.ViewUtils` and calls `ViewUtils.dpToPx(context, 4f)` to get the 4dp padding in `addItemView`. Other views do the same through `util.ViewUtils` or `utils.ViewUtils`. This includes `VocabularyTextView`, `TooltipView`, `WordTranslationTooltipView` and `SplashCircleIndicator`, plus the Kotlin `UiUtilsK` helpers. The helpers are being consolidated under `app.util.UiUtils`, next to `UiUtilsK`. I could leave a forwarding alias at the old location. I would rather move every caller directly so there is one name to search for, and so nothing can drift between two copies.

In this file the change is only the import and the one `dpToPx` call. The method name, the arguments and the 4f value stay as they are, so the padding should come out the same, as long as `UiUtils.dpToPx` is the same conversion. That still needs a check. The other callers need the same switch. This covers `resolveThemeColor`, `getColor`, `animateWithListener`, `getLocationInAncestor` and the nested `CancelAwareAnimatorListener`. I also need to check that no references to the old `ViewUtils` remain anywhere. A test should pin down that `dpToPx` gives the same pixel values as before, for example at 4dp.